After a crash leaves a half-written record at the end of a router's session store, the next start drops that record as it should. But sessions stored after that start are lost again at the following restart. Separately, a factory that serves several routers should close all their stores and reopen them with their sessions intact. Every session stored after a crash, and every router's sessions, must survive later restarts.

When a master store loads, it reads records until it meets one that is cut short, and it drops that tail. The problem probably comes after that. Writing seems to carry on from the physical end of the file, so new records land behind the broken bytes. The next load stops at the same broken record and never reaches them. The fix I favour is to cut the file back to the end of the last whole record during load, before anything is appended. The other option is to make the reader skip over garbage, but the leftover bytes carry no length the reader can trust, so I would not rely on that. The hard case is a tail shorter than a record header, for example a few zero bytes. A test should write that: initialise the store with no sessions, close it, and append three zero bytes to the router's file. Then restart, call getAll, put one session, close, restart again, and expect exactly one session.

The factory holds one store per router, and close has to release every one of them. I still need to check whether it closes only the last store opened or the first. A second test should open "simA" and "simB", put a session in each, close, re-init, and confirm that simB's bytes come back unchanged under their key.